The push receiver calls Gson through short, unclear names (classes `f`, `g`, `q` and methods such as `a`). These do not match the public Gson API, so the code is hard to read and probably won't build against the standard library. Custom push messages need to keep being parsed into `PushConfig` and stored newest-first under "jpush". The JSON re-serialising helper needs to keep working too.

Right now `MyJpushReceiver` imports `com.google.gson.f`, `g` and `q`. It calls `f().a(getmsg, PushConfig::class.java)` to turn the incoming custom message into a bean. That bean goes in at index 0 of the cached list, and the list is saved under "jpush". `toJsonString` runs `q().a(...)` and then a `g().f().j().a(...)` chain. None of these names say what they do. I'm mapping them onto the documented API: `Gson().fromJson` for the bean, `JsonParser().parse` for the tree, and `GsonBuilder().setPrettyPrinting().create().toJson` for output. I'm using the builder rather than a plain `Gson()` because the helper re-serialises, and readable output suits it. Whether any caller depends on compact output still needs a look.

Other classes use the same kind of names for Gson and Retrofit, for example `ApiCallback`'s response and call checks. Those probably need the same treatment so the project compiles consistently. I'm not changing the error handling here: a malformed or empty message still goes straight into `fromJson`. A test should confirm three things. A valid message produces a `PushConfig` at index 0 of the saved "jpush" list. Existing entries keep their order behind it. `toJsonString` returns JSON that parses back to the same tree.